When a device is renamed, the open multi-page and POU editors should refresh their views. Nothing in the tests checks that the device rename service extension point is declared, or that the IEC 1131 part contributes a rename service to it. Without that check, a missing plugin.xml entry would leave the editors stale and nobody would notice. Both sides need test coverage.

DeviceController.refreshGUIpostDeviceRename probably reads every contribution to the com.dravera.pas.platform.gui.deviceRenameService extension point and asks each one to refresh its views. If the extension point is missing, misnamed, or has the wrong element or attribute, the lookup quietly returns nothing and the editors show the old device name. ServiceRegistrationTest already checks other extension points through its single(...) helper. I'll add a test that calls it with the point id, the element name deviceRenameService, the attribute class, and the expected interface IPasDeviceRenameService. That pins the schema to the type the controller expects.

That test only covers the declaring side. The 1131 editor test sets up the registry the way the running program does, with 127's plugin.xml and this part's. So I'll add a test there that walks ExtensionHelper's list for the same point id and requires one entry to be a PAS1131DeviceRenameHelper. I'll also widen that class's Javadoc to mention rename. Checking the contribution with instanceof keeps the test from depending on how many contributors exist or in what order.